Null-argument checks across the serialization and UI code go through a project-local ParameterChecks helper instead of the Kotlin standard runtime. We want every call site, including BytePayloadAdapter, to use the standard Kotlin checks. That keeps behaviour uniform and removes a redundant in-house dependency.

BytePayloadAdapter guards its Decoder in deserialize and its Encoder in serialize with ParameterChecks.checkNotNull before calling decodeByte or encodeByte. The same helper appears throughout the codebase: PayloadUtils, IndexedListCollector, HomeContentLoader and its ResultObserver, and ChannelListControl. ChannelListControl imports it as shared.ParameterChecks and also uses its checkNotNullParameter and throwUninitializedPropertyAccessException. Because kotlin.jvm.internal.Intrinsics already offers these same entry points, I switch each call to Intrinsics and add that import. I keep the empty message strings and the argument order unchanged. I leave the call sites in place rather than delete the checks, so a null decoder or encoder is still rejected before use.

In serialize, the cast to Number and the byteValue narrowing still happen before the encoder check. I do not reorder that. Once nothing references ParameterChecks, it can probably be removed, though the files not covered here still need a look first. A test should confirm that a null decoder or encoder still throws, and that a value of 300 still encodes as 44.